VideoPlayerView's members injector declares that it implements dagger.MembersInjector<VideoPlayerView>, but it only offers static per-field setters. It has no way to be handed its dependencies and cannot inject a VideoPlayerView by itself through injectMembers. Today the component has to call the setters one by one. I want the injector to be usable as a real MembersInjector: given a source for each of the ten dependencies, a single injectMembers call fills every injected field of the view. It should match the sibling fragment injectors, which are getting the same treatment.

The class today is a set of static setters, injectFieldC through injectFieldL. Each one assigns a single dependency to a VideoPlayerView field; for example, injectFieldI stores an AdTracker into adManager. Each is a plain assignment, so a null stays null. The class claims to implement dagger.MembersInjector<VideoPlayerView> but carries no state and no injectMembers. According to the doc comment, VideoPlayerComponentImpl.injectVideoPlayerView drives all ten setters itself.

I'll follow Dagger's usual shape. The class gets one javax.inject.Provider per field, a constructor taking all ten, and an injectMembers override that calls each static setter with the matching provider's get(). I'm keeping the static setters, not folding the assignments into injectMembers. The component calls them directly, and VideoPlayerFragmentMembersInjector and BaseFragment_MembersInjector keep their static setters while gaining the same provider-backed injectMembers. Keeping the two paths identical avoids drift between them.

Behaviour at the edges matters. If a provider yields null, the field ends up null, exactly as with a direct setter call. A null Provider object passed to the constructor would only fail when injectMembers runs, not at construction. My injectMembers calls the setters in the order I, F, K, J, G, D, C, H, L, E rather than C through L. Each setter writes one field, probably a distinct one per setter, so the order should only matter if some provider's get() has side effects. Each provider's get() is called exactly once per injection, so a non-scoped provider yields a fresh instance each time injectMembers runs. The class comment describes the component calling the setters, so I should check whether it still reads correctly once injectMembers exists.

Other code needs a look. The component implementation (possibly the new application-level component) must build this injector with providers in the constructor's parameter order. Since several parameters share no type, a swap of, say, LocaleUtils and AppUtils would fail to compile, but two Providers of the same type would not be caught. A test should build the injector with stub providers returning distinct instances, call injectMembers on a VideoPlayerView, and assert that every one of the ten fields holds the expected object. It should also confirm that a provider returning null leaves its field null, and that each provider is queried once.